The setVariable override in ItemMasterBindingImpl names its value parameter viewLifecycleOwner. That is misleading, because the argument is a MasterItem or a MasterActionListener, never a lifecycle owner. The parameter should get a neutral name so readers are not confused about what the method receives.

Right now setVariable(int variableId, Object viewLifecycleOwner) in ItemMasterBindingImpl casts its argument to MasterItem when the id is 2, and then only holds it in a local. When the id is 1 it casts the argument to MasterActionListener and stores it in actionListener. Any other id returns false. None of those branches involves a lifecycle owner, so the name suggests a contract the method doesn't have. I'm renaming the parameter to variable, which describes what it is: an arbitrary bound value keyed by id. FragmentMasterBindingImpl has the same misnaming in its setVariable, so I'll fix that one too, to keep the two binding classes consistent.

This is a pure rename. The branch logic, the ClassCastException on a wrong type, and the return values stay as they are. Call sites pass the value by position, so nothing else should need to change. No new test is needed beyond the existing behaviour: id 1 stores the listener, id 2 is accepted, and other ids return false.